Inserting a PNG image onto the canvas does not work reliably. The placement step checks the wrong session state: it compares the page id against an unrelated UI field, so a correct placement is treated as stale. The placement it records is also not the one the finishing import step reads. A placed image should land where it was placed, and should be rejected only when the document has actually changed.

Before placing the image, the placement action checks that the session still matches the author intent. It compares `currentDocumentGeneration` and `currentRevision` with the intent's `documentGeneration` and `expectedRevision`. It then passes `canvasSession.failUi` and the intent's `pageId` to `q9.j_2.b`, which looks like an equality check, so a page id is being compared against a failure UI field. That probably fails almost every time, which throws the import away as stale. I will compare the session's `generation`, `revision` and `pageId` instead. Two of these, `generation` and `revision`, are fields the finishing check reads, since `isImportCurrent` tests `session.generation` and `session.revision` against the intent's owner, so both steps will judge generation and revision against the same state.

The second mismatch is the recorded placement. This action stores a `PreviewPatch` in `pendingPreview`. The finishing action, `ImageImportAction`, reads `pendingPreview` as an `ImportIntent`, using its `slot`, `owner`, `x` and `y`, so the stored object has to be that type, built from the same arguments. `isImportCurrent` then requires `intent.slot` to equal the import token. I pass `sessionRevision` as the first argument, so I still need to check that this value really is the token the finisher compares against. A test should place an image on a ready document, with no active token and no text draft, and confirm that it is applied at the placed x and y. A second test should bump the revision or switch page between placement and finish and expect `IMAGE_IMPORT_STALE`.